The Tidal tracks fragment with up to three tabs calls its base-class helpers by its own set of names. Its sibling Tidal fragments each use yet another set for the same jobs: toggling the empty view, setting up the content view, ending a load-more, building the long-press track menu and opening the player. Because of this drift, the fragments cannot all be maintained against one shared base, and behaviour can differ between screens. This fragment should use the same helpers as the rest of the Tidal screens, with no change in what the user sees.

Today this fragment drives its UI through a family of helper calls. It uses showEmptyView to toggle the empty layout and initTitleBar to wire up the content view. It calls onLoadComplete when a page request succeeds, fails or is cancelled in finishLoading, and openPlayView after PlaybackService.playTracks. The long-press menu is built with setOptionTracks, setDeleteEnabled, resetOptions, the three enable calls for queue, play-next and playlist, and showOptionsMenu. The sibling fragments (the what's-new tracks, search and genre fragments) use different names for the same steps, such as stopRefreshing, onPlaybackStarted, setDeleteVisible, buildMenu and prefetchImageContent. The cause is drift between the fragments, not one broken call. The fix is to move every Tidal fragment onto the names that the shared refresh-fragment base probably exposes.

I map each call onto its base equivalent and keep the order. The empty-view toggles become setEmptyLayoutShown with the same boolean. initTitleBar becomes initContentView on contentView2. Every onLoadComplete becomes finishLoadMore, and that covers all four sites: onSuccess, onFailure, the handler-less branch of finishLoading and the runnable it posts. For the menu, setOptionTracks becomes showSongList and the delete toggle becomes setOption0Enabled(false). resetOptions becomes loadOptions. Add-to-queue maps to option 5, play-next to option 6 and add-to-playlist to option 4, and showOptions anchors the menu to listView. I check this numbering against the other fragments so that option 5, 6 and 4 mean the same thing everywhere. The genre fragment also calls refreshOption3. This fragment never had a build step there, so I leave it out rather than add behaviour.

To open the player, I could keep a thin openPlayView wrapper in the base. The what's-new and genre fragments are moving to call showPlayView(true) directly on MusicContentPagersActivity, so I cast getActivity() the same way and import that class. A wrapper would just bring back a per-fragment name. The cast assumes this fragment is only ever hosted by that activity. I still need to confirm that in the places that open the fragment, because any other host would throw here. getActivity() can also be null if a click lands after detach, though that risk was present before too.

The logic around these calls stays unchanged. onActivityCreated still shows the empty layout when tabs is null or empty, and otherwise loads the first tab with firstTabCount. Per tab, onSuccess still hides the empty view when beans arrive and shows it only when that tab's list is still null or empty. onFailure still decides from adapter.getTracks(). finishLoading still clears the handler, including the 20-second fallback, before it hides the dialog.

Other work goes with this change. The what's-new fragment needs the same renames, plus its lifecycle overrides becoming onCreate and onActivityCreated. The search fragment moves to onCreate, createView, onActivityCreated, onPause and getActivity(). The genre fragment's menu and play calls change as well. The base class probably needs to expose exactly these names, and any old helper names left there with no callers can then go.

A test should pin down several things. With no tabs, the empty layout shows after activity creation. The load-more state ends on success, on failure and on a cancelled load. Tapping a playable track starts playback and shows the play view. Long-pressing a track opens a menu anchored to the list, with delete disabled and queue, play-next and add-to-playlist enabled.